The lat/long value type in app.location2 is called Location2. The name says nothing about what the type holds, and it is easy to confuse with the hotel's Location wrapper. It should carry a name that says it is a pair of coordinates. The hotel ranking interface, its callers and the tests should all use that name consistently.

HotelLocationRanker takes List<Pair<T, Location2>> in rankLocations. It also takes a nullable Location2 as fromLocation in getLocationProximity. Location2 is only a latitude/longitude pair: BaseLocationDataRepository builds it from it.latitude and it.longitude. Meanwhile the hotel model has a separate Location(null, Location2(...), "Street 1") wrapper with an address, so the "2" suffix invites mix-ups. I'm renaming the type to Coordinates in app.location2 rather than adding a typealias. A typealias would leave two names for one thing, and the rename is mechanical.

The signatures keep their shape. Only the type name changes, so nullability and the T tagging are untouched. The rename ripples to everything that uses the type: LocationDataRepository, GetDistanceToHotel, GetDistanceToLocations, LocationScorer, BaseLocationDataRepository and LocationDataRepositoryTest. Other users of Location2 probably exist too and still need a look. The existing proximity-band tests, IN_HOTEL and NEAR_HOTEL at the given latitudes and the fallback to the current location when fromLocation is null, should pass unchanged with Coordinates.